The handleAmxEvent method in SystemActionBehaviorHandler uses parameter and local names that don't fit what they hold. The event-type string is called desiredViewId, the target and params are fromView and selectedScopesMap, and the tag's definition is eventDef while each loop item is just event. Anyone reading or changing the event-dispatch logic is misled. The names should describe their contents and match the other tag handlers' handleAmxEvent signatures (eventTarget, eventParams, eventType), with no change in behavior.

Right now handleAmxEvent takes the tag definition from systemActionNode and walks its events. For each one it compares the incoming string to getEventName(). When a method expression is bound and the event definition lists exactly one parameter type that amxEvent is an instance of, it invokes that method. After that, for an ActionEvent, it looks up the action definition. The logic is fine, but the names get in the way. The string being matched is an event type, not a view id. The TagDefinition is called eventDef, which is too close to the loop's EventDefinition, and that is called event, which looks like it could be the AMXEvent.

I'm renaming the parameters to eventTarget, eventParams and eventType. Those are the names the sibling handlers, NavigationDragBehaviorTagHandler and ListViewTagHandler, use for the same signature, so the dispatch contract reads the same everywhere. Locals become tagDefinition and eventDefinition. The doc comment has to say eventType instead of desiredViewId, or it goes stale. I'm also making the raw Class[] a Class<?>[], which removes a raw-type warning without changing anything at runtime.

Parameter names aren't part of Java's binary signature, so overriders and callers are unaffected. Every reference inside the method has to be renamed, though, including the later getActionDefinition() call on what is now tagDefinition. Behavior stays the same. A test should pin down that a matching event name invokes its one-parameter method and that a mismatched parameter type is skipped quietly. It should also cover what happens when eventType is null, whatever the current code does there.